The grade-promotion examine flow has no test coverage for the grade check detail screen. A user starts from the grade promotion examine list, opens a passed check, and uses the title-bar menu's edit entry to reach the check's 考核详情 page. On that page, tapping the right side of the title bar must not close the screen. Nothing guards this today, so a regression could silently drop the user back a screen. We want a test that walks this path, confirms the detail shows the examined person (李四), and confirms the screen stays open after that tap.

PromotionTest already drives the 职级 and 职等 promotion screens through PartJTest helpers such as signIn, open, tapRow, next, rowTexts and string against the StubServer. It never touches ZhiDengPromotionExamineList or ZhiDengExamineDetail. How the detail page's right bar behaves is therefore unchecked. A title-bar handler that calls finish, or that relaunches and closes itself, would go unnoticed. I still need to look at how ZhiDengExamineDetail wires right_bar_ll to confirm what it does today, but the expectation is clear: it stays open.

I want to reach the detail through the real UI path, not by starting ZhiDengExamineDetail directly with a hand-built intent. The extras it gets from the check screen, and the data the stub returns for zhangsan, then match production. The path is: sign in as zhangsan, open the examine list, tap row 0 of performance_list_recycler, and take the next activity as the check screen. On that screen I tap right_bar_ll. That opens a PopupWindow rather than a new activity, so I fetch it with Robolectric's shadowOf on the application's latest popup window. Then I click button_edit in its content view and call idle so any posted start runs before I call next.

Two weak points need care. First, the stub data must put a passed check in row 0 whose detail shows 李四. I assert against texts(detail), with the collected texts as the failure message, so a data mismatch is easy to tell apart from a navigation failure. Second, the popup lookup depends on the menu being the latest popup shown. If other popups appear after it, the lookup picks the wrong one.

The test needs a few new imports: assertFalse, shadowOf, Activity, PopupWindow, RuntimeEnvironment, and the two zhongr classes. No production code should change as part of this. The final assertion pins down one thing: after the right bar is clicked on the detail page, detail.isFinishing() is false.